Two connection problems need fixing. Enabling admin-only login through the property name that the driver's own getPropertyInfo reports has no effect. A URL without a host, such as "jdbc:solid:/dba/dba", fails with a crash instead of a normal connection-failure SQLException with state 08001.

In SolidConnection, the admin-only flag is read only through info.getProperty("ADMIN_USER"). The property the driver advertises in getPropertyInfo is probably spelled in lowercase, so a caller who copies that name gets a normal login, and the flag is silently dropped. I will fall back to "admin_user" when "ADMIN_USER" is absent. That keeps existing callers working without scanning every key case-insensitively. Other properties may have the same issue and still need a look.

For the host, the factory method calls host.equalsIgnoreCase("localserver"). When the URL has no host part, host is probably null, so this throws a NullPointerException. Swapping it to "localserver".equalsIgnoreCase(host) makes a null host fall through to the s_Dbc network branch. I expect that branch to fail and report 08001, but I should confirm it raises that SQLException rather than a different one.

The tests should check two things. Setting the property by the getPropertyInfo name reaches the server as login flag 4008. A connection to "jdbc:solid:/dba/dba" fails with state 08001.